The equalizer panel lets me move the band sliders, pick a saved preset and rename one, but I can't save what I've tuned as a new preset. The only presets that show up are ones that already exist in the database. I'd like a "Save as preset" entry at the top of the preset grid. Tapping it should store the current band levels as a new preset, give it a default name like "Preset 1", "Preset 2" and so on, and list it in the grid right away, where it can then be picked or renamed.

BandController handles three things today. A band move or a picked preset goes to the repository's stored levels, and a rename goes to the preset. Its presets property holds the saved list. GridContentLambda takes levels, but it only passes it to the constructor and never keeps it, and it emits one item per saved preset. So nothing in the panel ever creates a preset. The repository has no insert path, only reads, apply and rename, and the tests have to seed a "Warm" row by hand with a raw INSERT.

I'll add a suspend save(name, gains) to EqualizerPresetRepository. It inserts into eq_presets with a random UUID, the comma-joined gains and the current time, going through the same QueryExecutor.perform and store executor the other queries use. On the controller, save(levels, name) launches on its scope, calls repository.save, then reloads presets from repository.presets() so the grid recomposes with the new entry. Reloading is simpler than building an EqPreset locally and appending it, and it guarantees the id and order match what the repository returns.

In the grid, GridContentLambda keeps levels as a private property and emits a leading item keyed "save". It reads the Context from AndroidLocals.localContext for two strings. One is the label, R.string.equalizer_save_preset. The other is the default name, R.string.equalizer_preset_name, formatted with the current preset count plus one. The click reads levels.value as BandLevels and passes a() as the gains. The key "save" should not collide with preset ids, since those are UUIDs or test ids like "p1". The count-based name can repeat after a rename or deletion. That is acceptable for a default the user can rename. Both strings need entries in the resources.

The tests can now stop seeding rows and use the UI instead. One tapping "Save as preset" should show "Preset 1" in the grid, and then the existing rename-to-"Bright" flow runs on it. The other moves the first band to 12 and saves. It then moves that band back to 0, taps "Preset 1", and checks the stored levels are 12 followed by eleven zeros.